The medication list screen has fallen out of step with the shared ad manager and the analytics helper that the other screens now use. It still holds its banner through an old ad type and reaches the ad manager, its listener and callback fields, and the load, show and release calls under names that the blood pressure, heart rate and blood sugar screens and the "more feature" dialog no longer use. The screen should load, hold and release its banner, and log its "MR_View" event, through the same API as those screens, so it builds and behaves the same way they do.

Right now `MedicationListActivity.loadAds` gets the ad manager through `AdManager.Holder.INSTANCE` and sets `loadListener` with an `onLoaded` override. It sets `eventCallback` and calls `showAd(adPlaceHolder)`, keeping the result in an `adview.AdBanner` field. `onDestroy` passes that handle to `destroyAd`, and the view event goes through `FirebaseUtil.logEvent`. The other screens that change alongside this one use `AdManager.AdManagerHolder.instance` with the `adListener` and `adCallback` fields. They call `loadBanner` and `destroyBanner`, keep the returned handle as a Google `NativeAd`, and log through the static `FirebaseUtil.logClickEvent`. So this screen probably no longer compiles against the shared manager. The fix is to use those same names here rather than keep any compatibility layer. One shared manager behind two naming schemes would hide which calls really reach it.

The listener override becomes `onClosed`, the hook the other screens implement. That also changes when the highlight hides. The existing comment says it hides once an ad has loaded, but after the switch it hides when the ad is closed. I need to check what `AdListener` actually exposes and whether a load event exists. Then I should either use that event or correct the comment so it describes when the highlight really goes away. The note that the manager is a shared singleton, so each screen's listener and callback replace the previous screen's, still holds. `NoOpAdEventListener` has to satisfy whatever type `adCallback` expects. That still needs a look.

Unchanged in behavior: release happens before `super.onDestroy()` and the EventBus unregister. A test should pin down four things. `loadAds` installs the listener and callback on the shared instance. The handle from `loadBanner` is the same one handed to `destroyBanner` in `onDestroy`. The highlight hides when the listener fires. "MR_View" is logged once when the screen is created.